The section banners in UpdateAndAttributionTest still carry "job 8" and "job 9" prefixes. Those numbers come from an internal work breakdown that readers of the test file have no way to look up. The banners should name only the area each group of tests covers, so the file reads on its own.

UpdateAndAttributionTest splits its tests with dashed comment banners. One reads "job 8: update, download, install" above the upgrade-download test. Another reads "job 9: channel attribution" above the fast-login consent test. The topic half of each banner is useful. The job numbers refer to planning that a maintainer opening the file cannot follow, and they will go stale once that numbering stops meaning anything. I'll drop the "job N:" prefix and keep the dashes and the topic words exactly as they are, so the visual separation stays the same.

This touches only comments, so no test behaviour changes and nothing new needs testing. The Robolectric suite should still compile and pass unchanged. Other test files probably carry the same kind of job-numbered banners, and I still need to check them so the naming stays consistent across the test sources.